Every lookup of an ID property on a managed entity ("resourceID", "containerID", "applicationID" and the like) has to be cast to String at the call site. The same goes for the container that a representative container state hands back, which has to be cast to J2EEContainer. These casts clutter the BPEL, ESB and Portal component model managers and the infrastructure model. Callers should get correctly typed values directly, with no change in behaviour.

Today the BPEL manager casts the result of getIDProperty("resourceID") to String in three places. It also casts representativeContainerState.getContainer() to J2EEContainer before comparing against it. The cast is needed only because those accessors are probably declared with a wider return type. I am tightening their declared types: getIDProperty returns String, and RepresentativeContainerState.getContainer returns J2EEContainer. That makes the casts redundant, so I drop them here and at the matching call sites in the ESB, IBM Portal and InfrastructureModel code. Adding typed helper methods beside the old ones would leave two ways to do the same lookup, so I prefer to fix the declarations. I still need to check every other caller across the project, including any subclasses that override these accessors.

Behaviour should not move. A missing resourceID still comes back as null. Because the resource name is the receiver of equals, a null simply fails the match and the event is dropped, as before. If a non-String value were ever stored as an ID property, the failure would probably move from the call-site cast into the accessor, so the storage side needs a look. Tests should pin down that event filtering by resourceID and the representative-container lookup behave exactly as they did.